Viewing a Trip can crash the app in two ways. If a trip's start or end time cannot be parsed, the time formatting throws instead of producing text. Serializing a Trip, for example to pass it between screens, also fails, because its event, route and speeding lists hold map points that cannot be serialized. A Trip should format a bad time as an empty string and should serialize without errors.

Today formatStartTime and formatEndTime hand the result of parseStartTime or parseEndTime straight to displayFormat.format. When a parse yields null, the format call throws rather than returning text, and the Javadoc even records that behaviour. I'll keep the parse helpers as they are. Each format method will check for null and return "" in that case, so a malformed or missing time shows up as blank text. The alternative is to make the parse helpers return a default date, but that would hide bad data from any other caller. Alert and VehicleMaintenance have the same null-format pattern, so they need the same guard. The Javadoc also has to say that null now gives "".

Trip implements Serializable, but events, route and speedingRoutes are ArrayLists of map points that don't serialize. I'll mark those three fields transient and add a comment saying why. The catch is that a deserialized Trip comes back with those lists set to null. Whatever reads them after a Trip is passed along probably still needs a look. Tests should check that an unparseable start or end time formats to "", and that a Trip with populated lists survives a serialize/deserialize round trip.